The use cases still return the project's own Result2 type, while we want every use case layer to speak Arrow's Either instead. ReceiverDataUseCase is one of the holdouts. It should report failures as a left value and success as a right value. The behaviour must not change: null params still fail with a "Missing params" name filter, a successful repository update still yields Unit, and a repository failure still comes back as a generic named filter. Having one result type across use cases makes it easier for callers to combine and consume them.

Today ReceiverDataUseCase.execute returns Result2<SearchFilter, Unit>. A null receiverDataParams produces a Failure wrapping SearchFilter.NameFilter("Missing params"). Otherwise it calls customsRepository.updateReceiverData with customsCode and receiverData as they are and branches on Success or Failure. A Success becomes Success(Unit.INSTANCE). A Failure is replaced by NamedFilter(null, null, 3), which drops the repository's own error. Any other shape throws NoWhenBranchMatchedException. The Kotlin use cases around it (UpdateBranoLor, RemoveBranoLor, SaveBranoLor, CustomsByCode and others) are moving to arrow.core.Either. CustomsDataSource.updateReceiverData probably returns Either as well, so this class has to follow or it won't type-check.

The mapping is direct. Right stands in for Success and Left for Failure, so the instanceof checks and casts move to Either.Right and Either.Left, and construction uses the diamond form. I could keep a Result2 adapter around Either, but that would leave two result types alive and defeat the point. For the failure value I'll call the no-argument NamedFilter() constructor, as the Kotlin use cases do. The old call passed (null, null, 3) with what looks like a default-mask argument, and that is unclear to keep calling from Java. This relies on NamedFilter having a no-argument constructor visible to Java, which probably means @JvmOverloads or all-default parameters, and I should confirm that. The fallback branch that throws NoWhenBranchMatchedException stays as it is, even though Either only has two cases.

Tests should pin down three behaviours. Null params give a Left whose value is a NameFilter with "Missing params". A Right from the repository gives Right(Unit). A Left from the repository gives Left(NamedFilter) and does not pass the original error through.